Paying a rider from the transit screen does not reach the rider. The payment button looks up the active rider's phone in a different stored-preferences file from the one the rest of the flow uses, so it finds no phone, and the customer's amount is never credited to the rider. The pay button should credit the rider picked for the current order, as cancel, call and finish already do. The order flow also needs tests for assignment, following the rider, rating prompts, cancelling, calling, paying and finishing, so this kind of break is caught.

The pay handler on b3 in TransitActivity opens shared preferences named "ZUXTRAGODRIVER" and reads "Savedphone" from it to find the active driver. The rest of the screen probably stores the picked rider under "ZUXTRAGODRIVERS", with an S. That is the name my cancel test checks for "Savedotp", so the cancel handler is keyed on it. Reading from the singular name gives a file that was never written, so activedriverphone comes back null and the payment has no rider to credit. The fix is to use the plural name in the b3 handler. That matches the writer rather than adding a second file, and it keeps one source of truth for the saved rider.

I could add a shared constant for the preference name instead, which the duplicated literal invites. But the smallest correction is to match the existing spelling in this one handler. I still need to check the rest of the activity for other places using the singular name.

Most of the work is coverage, because the screen's behaviour is spread across several buttons. The first test places three BIKE orders and expects the first free riders to be assigned in order, Ravi then Anita. The third order should have no rider, and the stored order should keep its description and the DELIVERY job type. The next test opens the activity for an assigned order and checks the header "Driver Ravi Picked", the description text, and that the cancel, call and finish buttons are visible. The rider marker should be red at the rider's coordinates and the " ME  " marker green at the customer's. The test also checks the unassigned case: an order with no rider shows "Waiting For Driver Response .. " and hides the cancel button.

Rating is required before cancel and finish. Without a rating, clicking either button should raise "Please Provide A Rating", leave the order "open", and leave the rider's wallet at 0. With a rating of 4, cancel should mark the order "cancelled", store "4.0" as the rating, show "THIS TASK HAS BEEN CANCELLED. CREATE A NEW TASK", remove "Savedotp" from the ZUXTRAGODRIVERS preferences, and free the rider so GetMyRiderTask returns an empty list.

For calling, the first click without CALL_PHONE should request that permission. After the permission is granted, a second click should start ACTION_CALL to "tel:" plus the rider's number.

The payment test pins down this bug. The customer's wallet gets 500 first. Then, after typing 120 into txt4 and pressing button3, the screen should read "PAYMENT DONE !! WALLET BALANCE 380" and the rider's wallet should hold 120. Before the fix the rider lookup fails, so this assertion is the one that should flip. The last test covers finishing with a rating of 5. The order should become "finished", the OTP view should show along with the instruction to share the OTP, the rider's wallet should hold 90, and the account "000000000000001" should drop to -90, so the ten-percent cut is visible.